After a successful login, the app writes the user's password into shared preferences exactly as it was typed, next to the token and user name. Anyone who can read that preference store can see the password. The app should stop keeping the typed password there. Login must behave as it does now, and the token and user name must still be stored.

Right now `saveLogin` sets `TOKEN`, `USER_NAME` and `PASSWORD` in memory. It then puts all three into preferences unchanged through `SPUtils.put`. I want the preference entry under `SP_PASSWORD` to hold a one-way SHA-256 digest in hex instead of the typed text. If the password is empty, I keep storing an empty string, so "no password saved" still looks the same. I choose a digest over reversible encryption because it needs no key to manage. That only works if nothing has to get the password back. The startup restore and any auto-login or field prefill that reads `SP_PASSWORD` still need a look, because they would now receive a digest.

The in-memory `PASSWORD` stays as typed for the current session. `MessageDigest` declares `NoSuchAlgorithmException`, but SHA-256 is always available on Java, so I rethrow it as `IllegalStateException` rather than pass a checked exception up to every caller. In the login test, I pin down that the stored `share_password` value is no longer equal to the user's password. The token and user name assertions there stay as they are.